When several callers request ads for the same key at the same time, the pending-request queue behind the ad cache can get corrupted. Requests can be lost, served twice, or served out of order, and the "no requests left" check can disagree with the queue it guards. Separately, showing a cached ad while a load for that key is already running can start a second refill load. Each queued request should be served exactly once, in arrival order, under concurrent use. At most one refill load should run per key, and none should start after the trigger is stopped.

Today `notifyNextListener` checks `entry.getListeners().size() == 0` and then calls `removeFirst()` with no lock held. `addAdListener` appends with `addLast`, and the requeue paths put a request back with `addFirst`, also unlocked. The only thing done under `synchronized (entry)` is taking and clearing `entry.value`. That stops two callers from showing the same ad, but the deque itself is unprotected. Two threads can both see one element and both try to remove it, or an append can race a removal. Either way a request is dropped, or the queue ends up inconsistent.

The refill decision has the same kind of gap. After a successful `showAd`, the code only checks `stopped` before moving on to what is probably the refill load further down. It never asks whether a load for this entry is already in flight, and `stopped` is read outside any lock. So two cache hits in a row, or a hit arriving while a load-on-demand is running, can both end up starting a load.

I could wrap the whole of `notifyNextListener` in one lock, but it calls into the delegate to show ads, fires callbacks, and calls itself again. Holding the entry lock across all of that risks long holds and lock-order trouble with whatever the callbacks do. Switching the deque to a concurrent implementation is also not enough. The size check followed by `removeFirst` has to be one atomic step, and a concurrent deque alone does not give that. So I keep the locks narrow and all on `entry`. The emptiness check and `removeFirst` go in one block, which hands out a `final` `model`. Every `addFirst` and `addLast` on the listeners also takes the same lock. That covers the requeue after losing the ad race, the non-`AdResultCallback` requeue in the later branch, and both `addAdListener` overloads.

For the refill, I decide it in the same locked block that takes the ad. A refill happens only if `cachedAd` is non-null, the trigger is not `stopped`, and the entry is not already loading. If so, I call `setLoading(true)` before releasing the lock, so no other caller can also decide to refill. The later check changes from `stopped` to the captured `refill`. When no refill is due, including when a load is already running, the code simply serves the next listener. This assumes the in-flight load's completion path picks up the queue; I need to confirm that, and also whether the refill code below sets the loading flag again or relies on it being clear.

Some edge cases. When `cachedAd` is null, `refill` is false, but that path returns early after requeueing anyway. The preload branch, where `entry.getValue() != null`, still reads the value outside the lock. That read is only a hint, since the real take happens under the lock. If a request is removed and then put back at the front, other threads may append in between, but `addFirst` still restores it ahead of them, so the order holds.

Tests should cover several threads calling `addAdListener` on one key at once, checking that every callback fires exactly once and none are lost. They should cover showing a cached ad while a load is already in progress, checking that no second load starts. They should cover `stop()` followed by a cache hit, checking that no refill is requested and later requests still reach the load-on-demand branch. And two callers racing for one cached ad should end with one showing it and the other requeued at the head.